The two flags on the options menu are named musicOn and sfxOn, but they have nothing to do with music or sound-effects state. One marks the main-menu context, which restarts menu music. The other marks the in-game pause context. The misleading names invite wrong use, so the flags should be named for what they actually mean.

Today applySetting does nothing unless musicOn or sfxOn is set. For row 0, it always sets owner.musicEnabled, and it plays "/menu.mid" only when musicOn is true. MenuScreen sets musicOn to true for its options page and false for the player-count page. DunkScreen sets sfxOn to true for the pause-menu options. So musicOn really means "opened from the main menu, so play menu music," and sfxOn means "opened in game, apply the settings." Neither flag reflects whether music or sound effects are on, and that collides with the real musicEnabled and soundEffectsEnabled settings.

I'm renaming them to playsMenuMusic and appliesInGame rather than merging them into one mode enum. The two are checked independently in applySetting, and a straight rename keeps the behaviour identical. Every assignment in MenuScreen and DunkScreen has to follow, and so does the doc comment. This is alongside the setHeaderText to setSoftKeys rename. A test should pin that toggling music from the pause menu never starts "/menu.mid", while toggling it from the main menu does.